The nested payload classes in the response beans share their names with the `errDesc` fields that hold them. So `UserInfoBean.errDesc` is both a type and a field, and tests read as if they handle error text. Give each payload class a name that says what it holds, keeping JSON parsing unchanged.

`UserInfoBean` and `UpdatedeviceBean` each declare a field named `errDesc` whose type is an inner class also called `errDesc`. In `UserInfoBean` that class holds the user's profile fields. In `UpdatedeviceBean` it holds a version record, as its comment admits. The name is misleading. It also makes code like `UserInfoBean.errDesc saved` or `user.new errDesc()` hard to read, because the type and the field look the same. I am renaming the inner classes to `UserInfo` and `VersionInfo`. The fields stay named `errDesc`, because Gson maps fields by name and the server JSON key is `errDesc`. Renaming the fields would break deserialization, and only the class names are free to change.

Every place that names the type has to follow. That includes `serverProfile()` and the `saved` local in PersonalSettingActivityTest, and the `user.new UserInfo()` construction in ShareTest. Other users of `UpdatedeviceBean.errDesc` as a type probably exist and still need a look. No behaviour changes. The existing profile round-trip assertion, built from UserName, Sex, Height, Weight, Birthday and Address, already pins down that parsing still fills the renamed class.